ProductShippingInfoFragment, like the other refactored fragments and activities, cannot take Hilt injection yet. That blocks the gradual move from Koin to Hilt. It should become a Hilt entry point, keep its RefactorBaseFragment behaviour, and its current Koin-provided view models should keep working during the migration.

Today ProductShippingInfoFragment extends RefactorBaseFragment<FragmentProductShippingInfoBinding> directly. It gets its view models only from Koin: sharedViewModel<ProductSharedViewModel>() and inject<ProductShippingInfoViewModel>(). For Hilt to inject anything into it, the fragment has to be an Android entry point. Hilt also requires a fragment's host activity to be an entry point, so the product screens' activity probably needs the same treatment. I should check that. I'll use the long form, @AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_ProductShippingInfoFragment<FragmentProductShippingInfoBinding>. This matches the other fragments and activities being converted. Passing the base class explicitly keeps the generic binding parameter visible and doesn't depend on the Hilt Gradle plugin's bytecode rewriting.

The Koin delegates stay as they are, so both frameworks coexist until the view models move over. I can't remove or swap them yet. A test should confirm the fragment still launches under a Hilt test activity, that its binding inflates, and that the shared ProductSharedViewModel is still resolved through Koin.